The drawing code still calls the old utility holders: ColorUtils2 for alpha scaling and colour blending, MathKt for maths helpers, and in places Screen for dp conversion. These are being folded into the consolidated ColorUtils, MathExtensionsKt and DensityUtils. The progress spinner drawable and its sibling drawables and views should call the new homes, with every colour and geometry result left exactly as it is, so the old holders can be retired.

ProgressSpinnerDrawable works out its paint colour in two places. getColor() and the draw path both scale a colour by this.alpha through ColorUtils2.withAlphaFactor. The colour is either the explicit one or RippleDrawables.getThemeColor38(). While animating, the draw path also wraps the stroke start angle into 0..360 with MathKt.floatMod before placing the round cap circle, because the angle can be negative. Nothing here is broken. The need is that these helpers now live in ColorUtils and MathExtensionsKt, and every caller has to point there. I'm keeping the same method names and argument order, with alpha first and colour second, so the edit is a straight redirect and not a rewrite. Wrapping the callers temporarily in local shims would only delay removing the old classes.

The risk is in behaviour, not syntax. The new withAlphaFactor probably must multiply the existing alpha channel the way the old one did. floatMod must still give a non-negative result for negative input such as -90, or the cap circle lands in the wrong spot. I still need to check both against the new implementations. The same rename also touches ScatterDrawable, SenderLabel, ProgressPreviewView and MorphDrawable, and ScatterDrawable also moves from Screen.dp to DensityUtils.dp. A test should pin withAlphaFactor on known colours and floatMod(-90f, 360f) returning 270.